The USB device walker in FileUtils is hard to read. Its accumulator parameter is called `_usblist` and the per-device map is `usbstr`, names that hide what they hold. It also builds a debug string `s` from every attribute file it reads, and nothing ever uses that string. I'd like this method cleaned up so the names say what they mean and the unused work is gone. Behaviour must not change: the same hub filtering, the same deviceId and devicePath values, and the same list returned. This goes alongside similar naming tidy-ups elsewhere in the project.

`getTtyUsbPath` walks a sysfs directory, by default `/sys/bus/usb/devices/`. For each plain file other than `remove` it reads one line and stores the file name and that line in a HashMap. If `bDeviceClass` reads "09", it marks the directory as a hub. It recurses into subdirectories that have both `idProduct` and `idVendor`, but at level 0 only into those whose names start with "usb". For directories that are not hubs it adds a `deviceId` (busnum plus devnum padded to three digits) and a `devicePath` (the absolute path with its first 21 characters removed), then appends the map to the shared list. Beside all this it concatenates each name and value into a local `s` that nothing reads. That is wasted string building in a loop, and it suggests the method logs something when it doesn't.

The fix is renaming plus deleting `s`. `_usblist` becomes `usbList`, and `usbstr` becomes `usbDevice`, because each map describes one device. I'm keeping the recursion, the accumulator-passing signature, and the raw `List<HashMap>` return type. Changing the generics or the structure could affect callers, and that is outside this tidy-up. The renamed parameter is only local, so callers are unaffected. The constructor in CoolPos gets the same kind of treatment, with `this.` assignments replacing parameter names like `at` and `contx`.

Some edge cases remain and I'm deliberately leaving them as they are. `listFiles()` can return null. A device without `busnum` or `devnum` will throw when the deviceId is built. The `substring(21)` assumes the default prefix. Fixing any of these would change behaviour, so they belong in a separate task. A test should pin down the current output on a fake sysfs tree: hubs left out, a deviceId like "1005" for bus 1 and dev 5, a devicePath relative to the prefix, and the same list instance returned when one is passed in.